When the last user name cannot be written to the properties file in the home folder, the log only says "The user name cannot be kept." and drops the real reason for the failure. The log should carry the actual cause, and the class lacks any description of its purpose.

Today, when LastUserProperties stores the user name, it opens a FileOutputStream on obvatia-ts-user.properties in user.home and calls properties.store. Any IOException goes to ExceptionHandler.handleWithLogOnly with a fixed text, "The user name cannot be kept." That text says what failed but not why, such as a missing folder, a read-only file or a full disk. I plan to pass ex.getMessage() as the message, so the log names the actual cause. It is still a log-only call, so nothing pops up in front of the user and the login goes on as before. I also plan to add a short class comment saying the class keeps the user name of the last login in a properties file in the user's home.

One edge case: getMessage can be null for some IOExceptions. I still need to check how handleWithLogOnly treats a null message and whether it logs the exception itself anyway. The new SwingTestCase closes each message box, keeps its text, and keeps what is printed. A test built on it should probably pin down that a failed store shows no message box and that the login still completes.